The super definition settings screen is out of step with the device-setting framework it sits on. People-detection state is now stored per device, channel and stream, but this screen still reads and writes it under a single global detection entry. On a multi-channel device the switch can show the wrong state, and a toggle can land on the wrong entry, so other settings screens disagree with it. The screen should read and update people detection for the device, channel and stream being edited. It should also keep working against the renamed view-model, player, device and tracking calls.

Today the activity looks up people detection through SettingManagerContext.instance.smartDetectionMap with the key DetectionType.PEOPLE_DETECTION.getValue(). It does this in three places: when the switch is first set up in initViews, in the resultLiveData observer that writes the confirmed value back, and in onClick, which reads the cached state before sending its inverse. That key names only the detection kind. It says nothing about which device, channel or stream it belongs to. The framework now keys the map per device, channel and stream, through SettingMsgDetectionImp.getDetectionKey. So the screen either misses the entry or hits one belonging to another channel.

I'll build the key from device.devID, viewModel.channelId, viewModel.streamId and the type code 3, and use it in all three places. The code 3 is probably the people-detection type, but I should check that against how other screens call getDetectionKey. The map is now read through getSmartDetectionMap(). I could keep a DetectionType-based lookup and translate it. But the map's owner already provides a key builder, and using it means every screen that reads this map agrees with this one. The read, the write and the toggle have to build the key the same way, or the switch will flip against one entry and show another.

One edge case worries me. channelId can be −1, which the cover-image code treats as the whole device. I need to confirm getDetectionKey gives the key the detection settings actually use for that case. The same goes for onChannelSelected. After reloadForChannel the channel id changes. The next tap on people detection should then use the new channel's entry, and it does, because the key is built fresh from viewModel each time. The switch itself is not refreshed on channel change, though. That is how it behaves today, and I'm not changing it here.

The rest of the work is making the screen fit the renamed APIs. The view model's listType becomes streamId, used by initPlayer, the password dialogs and the offline check. getConfig() becomes the config property. selectChannel becomes reloadForChannel, saveSelectedArea becomes updateSelectedArea, and getDevice becomes getCurrentDevice. resultLiveData becomes getSwitchResultLiveData. On the player view model, the LiveData properties and isPlayerStopped become getter calls. On the device, isMultiSensorStrictIPC becomes a call, getSupportObvaZoChannels becomes a property and the cover URI comes from getCoverUri(). The isLandscape check becomes isLandscape2(). TrackProxy.onViewClick becomes TrackProxy.instance.onViewClicked. updateStatusOffline becomes showLoadFailed. The remaining import, DetectionType, goes away.

There is no cancelEdit on the view model any more. The edit-cancel handler now calls resetSelectedArea and then setEditMode. The exit branch of setEditMode also resets the area, so this repeats the reset. It is harmless and keeps the cancel path discarding the user's unsaved rectangle. Outside this file, the service that starts this activity has to use the new launch entry points, launch for an Activity and launchFromFragmentWithOptions for a Fragment. The ratio-preserving area view is also new, and the editing rectangle depends on it.

A test should open the screen on a multi-channel device where only one channel has people detection enabled. It should check that the switch matches that channel's entry. Tapping it should request the inverse. When the result arrives, the update should land on that channel's key and leave the others alone. It should also check that leaving edit mode through cancel restores the default area, and that the offline callback passes streamId == 1 to showLoadFailed.